When WeChat hands a sign-in reply back to the app, it is passed on whether or not it answers the request this app just made. Only a reply that carries the state of the app's own latest login request should go on to sign in. Any other reply should be left out.

Right now the login method in WxApiHelper builds `req.state` from "login" plus the current time and logs it, and then nothing keeps it. WXCallbackActivity broadcasts every `SendAuth.Resp` through `WxLoginRecevier`, on success or error alike, so it cannot tell a reply to our own request from any other. The state is already unique per request, so the fix is to keep it and compare it. The callback activity is a separate instance that WeChat starts, and it holds no reference to the helper. So I will store the state in a package-visible static field on WxApiHelper, assigned in the same statement that sets `req.state`. The callback can then read it directly.

In the check, a null `resp.state` fails first. If no login has been made, the stored value is null and `equals` gives false, so the reply is dropped. A new login overwrites the stored value, which means only the latest request's reply gets through. SocialAuth and SocialActivity need the same treatment, and there a mismatch should be handled as `ERR_AUTH_DENIED`. A test should show that a reply carrying the wrong state is refused with the failure toast and no next activity, and that the same reply carrying the stored state goes on to sign in.